The test checking that pressing the Lobby tool icon asks the server for the lobby sits in the tools test class. It exercises the client's start-up and icon-bar path more than any tool's own behaviour. It should live with the client start tests and use their helpers for sending server lines, finding icons and checking what the server received.

In the tools test, `lobbyToolIconAsksForTheLobby` sends the Tools line declaring LobbyTool with the tooltip "Lobby". It waits until `client.to.tools` holds an active `BaseTool` for it, then walks `client.icons.getComponents()` looking for the component whose tooltip is "Lobby". It dispatches a raw MouseEvent on the Swing thread and waits for `1 "/manager archive"`. The comment notes that in room 43 (Daltatra.prop) this opens the archive. That tooltip scan and hand-built event duplicate what the client start test already offers through `icon(...)`, `press(...)` and `StandIn.received(...)`.

So I am moving the test into ClientStartTest as `lobbyIconAsksForTheLobby` at `@Order(9)`, alongside the channel-window test. Its wait condition becomes `icon("LobbyTool")` being non-null with an active `bt`. In the tools test I only remove the old method, and the SuDoKu test that follows stays as it is. The moved test must still pin down the exact `/manager archive` command and keep the room-43 comment. Running it in the ordered start sequence probably depends on that room state, which still needs a check.